The export worker's tests only check the successful case, where a saved process is written as a process-documentation PDF. Nothing checks what happens when the process file to export does not exist. In that case the export should report exactly one failed result and should leave no PDF at the target path. That matters because the export dialog relies on these results to tell the user something went wrong. A stray or half-written file would also look like a valid export. The test should cover this case.

Right now the only test builds an ExportWorker by hand. It sets mode to 200, path, exportDir (the target file's path) and options, then calls execute() and blocks on get(). It then reads the last entry of worker.results to check success and the extracted text. A second test would repeat those seven setup lines. So I'm moving them into a small private static helper, run(path, target, exportProps), which returns the finished worker. The existing test calls it and keeps its assertions as they are.

The new case points the worker at a ".eyt" path inside the temporary folder that was never written. The target is a "Fehlt.P.pdf" next to it, and the options contain only PAGE_SIZE "A4". I'm leaving out the other keys the happy-path test sets, such as BEMERKCOLENABLED, because a failure should not depend on them. The test should pin three things. First, results contains exactly one entry, not zero and not a success followed by an error. Second, that entry has success false. Third, the target file does not exist afterwards.

The size check is the strict part. If the worker writes nothing or reports twice, the dialog would show the wrong outcome. I still need to check in ExportWorker, and in the PDF export it delegates to, that a missing process ends with a single failed ExportResult. I also need to confirm the output file is never opened before the load fails; otherwise an empty PDF would be left behind. I'm importing assertEquals and assertFalse for the new assertions. The existing setup and teardown still restore the previous project directory after each test, so the new test inherits that.